The bottom sliding dialog registers row clicks on its menu delegates with a setter name that no longer matches how list delegates take click listeners elsewhere. It should use the same naming, so the dialog builds cleanly and taps on group and normal rows still reach the caller's listener.

In bindAdapter I create a MenuGroupItemDelegate and a MenuNormalItemDelegate and give each the same ItemClickListener<MenuItemBeen> through setItemClickListener. Then I add both to the MenuItemAdapter and hand it groupedItems. Other callers are moving to setOnItemClickListener: the same menu delegates in SlidingMenuFactory, the search delegates, and the folder-select delegates. So this dialog is probably left calling a name that the delegate base no longer exposes for these types. I could keep a setItemClickListener alias on the delegates. I'd rather not, because two names for one hook invite drift, so I rename the call here too.

Nothing else in the method moves. The delegates are added in the same order, both share one listener, and setGroupedItems still feeds the adapter. A test should tap a group row and a normal row and check that the listener gets the right view, MenuItemBeen and position each time. The remaining setItemClickListener callers still need a look to confirm they target a type that really has that setter.